The application object that carries the finished game's statistics no longer keeps them under descriptive per-stat field names; they are now generic numbered slots. The stats screen still reads the old names, so it has to read the new slots to keep showing each value correctly.

Right now, when ShowStatsActivity is created, it copies eight values from `app`: landed strikes, combos, blocks and legendary strikes, each with a per-game count and a total. It also copies `topAllTimeScore` and, further down, works with `app.playerName` and `app.opponentName`. Only the eight stat fields are affected. I keep the activity's own field names, such as `landedStrikes` and `successfulCombosTotal`, so everything that later formats and displays them stays readable and untouched. Only the source of each assignment changes.

The risk is the mapping order. I assume the slots follow the old order, with each count followed by its total: strikes, then combos, then blocks, then legendary. I still need to check the code that fills these slots when a game closes and confirm it writes them in exactly that order. A test should finish a game with distinct values for every stat and check that each label shows its own number, with no count and total swapped.